The booking test class groups its tests under section comments that carry job numbers ("job 16: event detail", "job 17", "job 18", "job 19", "job 20"). The other test classes do the same in their headers and doc comments. Those numbers point to a list readers can't see, so the headings should just describe what each section covers.

Right now BookingJobsTest splits its tests with divider comments such as "// ---- job 16: event detail" and "// ---- job 19: book a paid ticket". The text after the colon already says what the section covers. The number only makes sense next to an external numbered list, and it goes stale as soon as tests move or that list changes. I'm keeping each divider and dropping the "job N:" prefix, so "// ---- event detail", "// ---- book a paid ticket", "// ---- my tickets" and so on. I'm not renaming the test methods or the class. Only comments change, so behaviour stays the same.

For consistency the sibling test classes get the same treatment: the class header comments in BrowseJobsTest, AccountJobsTest, CreateEventJobsTest and ManageEventsJobsTest, the per-test doc comments in DraftEditJobsTest, and the base AppTest comment that calls them "job tests". The class names still end in "JobsTest". That is a wider rename, and I'm deliberately leaving it out. There's nothing new for a test to pin down. The suite should compile and run exactly as before, and a search for "job " followed by a digit should come up empty in these files.